This class still refers to its reactive types and operators through short, unclear names such as g.a.o, g.a.e0, g.a.c_2 and g.a.l0.b_2, and calls single-letter methods like .a(), .b() and .e(). Nobody can tell what the notification pipeline or the tracking subscriptions do without guessing. The same problem exists in the sibling sensing and notification classes. I want this file to use the readable RxJava types and operators, the notification value type it now deals in, and string fallbacks that resolve to resources the app actually ships, without changing the tracking behaviour.

Today VibeStateTracker subscribes to settingsStore.observeActive() in its constructor, on an IO-style scheduler, and forwards each emission to setTracking. setTracking either registers the point and user-state listeners and adds two subscriptions to journeyDisposables, or unregisters, stops the store and empties that container. observeNotifications takes waypointSource.observeEvents(), flat-maps each waypoint into a check-in source, falls back to the controller's idle notification, and finally to a built idle notification. All of this works, but it is written with types like g.a.o and g.a.e0 and with calls like .a(...) and .b(...). That makes the chain unreadable and easy to get wrong.

The fix is to spell each of these out with the io.reactivex names they correspond to. g.a.o becomes Maybe, g.a.e0 becomes Single, g.a.c_2 and g.a.g_2 become Completable and CompletableSource, and g.a.s, g.a.p and g.a.r become MaybeSource, MaybeEmitter and MaybeOnSubscribe. The disposable container becomes CompositeDisposable, and the scheduler becomes Schedulers.io(). For the operators, the first .a in observeNotifications is the flatMap into a MaybeSource, and the next two are switchIfEmpty, first with a Maybe and then with a Single, which is why the method ends as a Single. On a Completable, .b(scheduler) is subscribeOn and .e() is subscribe(). I am keeping the exact operator order rather than tidying the chains. In the sensing subscription, subscribeOn comes after flatMapCompletable, and with only one subscribeOn in the chain, moving it would not change where work runs.

The choice between clear() and dispose() matters most. The old journeyDisposables.a() empties the container and leaves it usable. setTracking can flip on again later, and a disposed CompositeDisposable would dispose every new subscription the moment it is added. So the right name is clear(), not dispose(). The constructor's subscription stays in stateDisposables, which is a separate container, so toggling tracking never touches it.

The value type moves from NotificationContent to Endpoint throughout: the Maybe and Single generics, the emitter, getIdleNotification, buildIdleNotification and the builder calls. notificationController.buildNotification probably already returns Endpoint, but that still needs a look, as does every caller of observeNotifications. The fallback string lookups currently name notification_ resources. I am pointing them at the cyletec_-prefixed ids, probably because the unprefixed ones are no longer available. For the text strings that makes each fallback read the same id it just tried, so an empty value stays empty. That needs a check against the resource files rather than being assumed fine.

Edge cases in the notification chain need care. A waypoint that is not CHECK_IN makes createCheckInNotification call onComplete, so the chain falls through to the controller's idle source. Maybe.fromCallable treats a null return as empty, so a null from buildNotification falls through to buildIdleNotification. The unchecked casts around flatMap stay as they are for now. JourneyNotificationManager, LocationSensor and SensingManager get the same treatment in this pass, including blockingGet for the old .c() on a single-value source.

A test should pin down four things. A CHECK_IN waypoint yields the check-in notification. A non-check-in waypoint yields the controller's idle notification. A controller returning null yields the built idle notification. And switching the active setting on, off and on again re-registers the listeners and re-subscribes both journey streams, rather than leaving them silently disposed.